The activities that use the SuperRecyclerView library refer to its types by unclear names. Examples are g_2 for the grid spacing item decoration, SuperBaseAdapter.e_2 for item clicks, and SuperRecyclerView.b_2 for loading callbacks. Anyone reading or maintaining these screens has to guess what those types do. The code should refer to them by names that describe their role, and the behaviour should stay exactly as it is.

In AddressListActivity, the class implements SuperBaseAdapter.e_2 and SuperRecyclerView.b_2, and it passes itself to setLoadingListener. It also adds a g_2 decoration with a 1dp spacing converted through dip2px. Judging from the other screens, e_2 is the item-click callback with onItemClick(View, Object, int), b_2 is the loading listener, and g_2 is the spacing decoration. Because those names say nothing, the intent is hard to follow. So I refer to them as SuperBaseAdapter.OnItemClickListener, SuperRecyclerView.LoadingListener and GridSpacingDecoration, and I leave the constructor argument and the listener wiring as they are.

This is a rename, so every user has to move together or the build breaks. That includes CardMangerActivity, AssembleListActivity, PartGoodListActivity, SearchActivity and MyPointsActivity_2. It also includes anonymous implementations, such as the child-click listener in AssembleListActivity, where g_2 becomes OnRecyclerViewItemChildClickListener and its method a becomes onItemChildClick. Other users probably exist, so I still need to search the project for any remaining references. Nothing should behave differently, so the main check is that the project compiles. After that, a quick look should confirm that item clicks, refresh and load-more, and the spacing still work on these lists.